The CIM value class is hard to read and easy to break because data types appear as bare numbers throughout: 10 for boolean, 41 for reference, 9 and 13 for the quoted types, 14 for char16, 29 for the string-array fallback, 0 for an invalid type. Comments have to explain what each number means, and a few local names (`x`, `y`, `dummy`) say nothing. Please make the type checks say which CIM type they mean and tidy the obvious noise. Every behaviour should stay exactly the same: construction, conversion, equality, string output and XML output.

Today the class compares `dataType.getType()` and the result of `CIMDataType.findType` against integer literals everywhere. The shared `TRUE` and `FALSE` values are built with `new CIMDataType(10)`. The constructors treat 10 as boolean when converting a string. They treat 41 as reference when requiring a `CIMObjectPath`, and 0 as an invalid element type. A vector whose first element is null falls back to 29. The string conversion paths skip the reflective constructor for 14, and `toString` quotes scalars of 9 and 13 and array elements of 9. Because the numbers mean nothing by themselves, several comments exist only to translate them, and those comments drift.

`CIMDataType` already exposes named codes for these types: `BOOLEAN`, `REFERENCE`, `INVALID`, `STRING`, `STRING_ARRAY`, `CHAR16` and `DATETIME`. I'll compare against those and rewrite the comments in terms of type names instead of codes. Before relying on them I still need to confirm that each constant holds exactly the literal it replaces (10, 41, 0, 9, 29, 14, 13). Otherwise this tidy-up quietly changes behaviour, for example which values get quoted in `toString` or which vectors get the string-array fallback. Defining private constants locally in this class would duplicate that mapping and could fall out of step with the data-type class, so I'll point at the owner of the codes.

While I'm here, a few small cleanups carry no behavioural risk. `new String().getClass()` passed to `getConstructor` becomes `String.class`, which is the same `Class` object without a throwaway allocation. In the XML array output, `arrayValues = arrayValues.append(...)` reassigns the same `StringBuffer` that `append` already returns, so a plain `append` call is enough. In `equals`, `x` and `y` become `sameType` and `sameValue`, and in the reference branch of `toString` the buffer `dummy` becomes `escaped`, since it holds the path with its double quotes escaped. The `if (sameType && sameValue) return true; else return false;` shape stays as it is. I'm not reworking control flow here, only naming.

On edge cases, the null-first-element vector still gets a string-array type sized by `v.size()`. An empty string for a char16 value still takes the `charAt` path and falls into the existing catch. A reference type whose value isn't a `CIMObjectPath` still prints as "null" in the XML path and still throws in the constructor. None of the checks change direction or bounds. Each literal is swapped for its named equivalent in the same comparison.

No other file should need to change, since the constants belong to `CIMDataType` and this class only reads them. I should check that nothing else in the project builds values with these bare codes in a way that depends on these comments, but that is outside this piece of work.

For tests, I want to pin down that the behaviour is identical. `CIMValue.TRUE` and `FALSE` should report the boolean type. Constructing from a string with the boolean type should give a `Boolean`. A vector whose first element is null should get the string-array type with a size equal to the element count. An unrecognised element type should still raise `ExceptionInInitializerError`. `toString` should quote string and datetime scalars and string array elements, producing `{"a","","c"}` for a string array holding a, null and c. A reference value should be quoted with its inner double quotes escaped. The XML array output should still emit `<VALUE></VALUE>` for null entries and close with `</VALUE.ARRAY>`. A further test should assert that the named constants equal the old numeric codes, so any drift shows up at once.